The widget state class (ScriptState) is referred to by different field names in different places. Its packed group/file id is used as the child's parentId and as the key for finding a parent frame. Every reference should agree on one field, so child creation and deletion keep linking to the right parent.

Today this factory handles a new child by copying the parent's packed id into both the child's id and its parentId, then setting childIndex and fromV2Format. When a child is deleted, it looks the parent up with ModelLoader.findFrame(target.id, ...) and nulls parent.children[target.childIndex]. Other call sites use other names for the same data. SlotRegistry writes the packed value file + (index << 16), and drawing, update and menu code read it under a single agreed name. So I am moving this file and those call sites from id to one new name, layerBase, rather than keeping id as a second field. A second field could drift out of sync with the one everyone else reads.

The important invariant stays the same. A child's packed id equals its parent's, so op 101 finds the parent from the target, and only childIndex tells siblings apart. Other files need the same update: ScriptOpHandler, Precedence, MapRegion and SlotRegistry, plus any others that probably still use the old names. A test should create a child, check that its parentId equals the parent's packed id, then delete it and confirm that the parent's slot at childIndex becomes null.